The square-role list adapter for AiInfoApi.Bean still reads the bean through camelCase "Alt" accessors such as authorNameAlt, bgImageAlt, videoUrlAlt and roleTagsCollection. It also fills its tag list with setData. The other role adapters and ChatInfoBean are moving to the beans' snake_case field names, which match the server JSON, and to the adapter library's setList. This adapter should read the same fields in the same way, so that its cards keep showing author, name, intro, counts, background image, video marker and tags correctly, and it keeps building against the updated beans.

Right now SquareRoleAdapter2.convert binds each card from AiInfoApi.Bean through the alternate camelCase properties: authorNameAlt, introductionAlt, messageNum, followedNum, bgImageAlt, videoUrlAlt and roleTagsCollection. It builds the nested tag list's layout manager with getContext() and fills the tags with setData. The related adapters SquareRoleAdapter, AuthorRoleAdapter and AuthorRoleAdapter2 are moving to snake_case names like message_num, bg_image and video_url, and so is ChatInfoBean's mapping from the bean. They also call setList on StringTagsAdapter. The bean is probably losing those wrapper accessors, so this file has to follow or it stops compiling.

The fix is a direct rename: author_name, introduction, message_num, followed_num, bg_image, video_url and role_tags_collection. I also switch getContext() to the context property and setData to setList. Behaviour stays the same. Counts still fall back to "0" through firstNonEmpty. The animation marker still has both the gone and visible branches, because rows are recycled. A new layout manager and tag adapter are still built on every bind. I could keep a thin accessor layer on the bean, but the other adapters already read the raw fields, so one style across them is simpler.

One thing to check: SquareRoleAdapter and AuthorRoleAdapter pass role_tags_collection?.filterNotNull() to setList, but here I pass it unfiltered. That only works if the Bean's collection is typed with non-null elements. I need to confirm its declared type, and add filterNotNull if the elements are nullable. A test should bind a bean with empty counts, no video URL and a tag list, and check that the counts show "0", imgAnimation is gone and the tags appear. A second bind with a video URL should show the marker again.